Every place that reads a value from a microservice definition's otherValues map has to cast it to String, such as the hub URL, deploy path, credentials and timer delays. The casts clutter the deployer, plugin wrappers, appender and services, and they hide type mistakes until runtime. Callers should get the String values directly, with no cast, and keep exactly the same behaviour.

In DeployerManager, both the A37 and A38 listing paths pass the "gtwMicroservice.hub.URL" entry from getOtherValues() into managerUtils.getRealUrlCore together with the plugin url, requestHost and requestPort. The result then goes to MicroservicesUtilities.isDelocalized, and a true result sets delo to "1". Each call needs an explicit (String) cast because the map is probably declared with Object values, even though the comments elsewhere say it is filled from property keys, which are strings. Once the definition's getOtherValues returns a String-valued map, the cast is redundant, so I drop it here and change nothing else. Wrapping the lookups in a typed helper would only add indirection the callers don't need.

The same cleanup has to reach every other reader: DeployerManagerAsync, AS400Server, both ExtA37PluginWrapper variants, ExtGatewayAppender, TelbetixWsService and ConfigServiceRetriever. I still need to check for any writer that puts non-String values into the map, because that would now fail to compile instead of failing at runtime. A missing key still yields null, just as before. A test should confirm that isDelocalized gives the same delo value for a configured hub URL and for an absent one.